A device's serial-number profile is stored as a Base64-encoded JSON string, and today callers have no typed way to read it. Code needs to know the device vendor (notably whether it is a Ximalaya device) and whether it supports DTS sound. A missing profile should count as empty instead of failing.

The device info class already holds the raw deviceSNProfile string and has a decodeBase64 helper next to it. Nothing turns that string into usable fields, so any caller that wants the vendor or the DTS flag would have to decode and parse the JSON by hand. I want one parse method on the device info that returns a small typed object with vendor and supportDTS. That keeps the Base64 and JSON handling in one place rather than spread across UI code. Gson returns null for empty input, so I map null to a fresh empty profile. Callers then get a null vendor and supportDTS false without null checks.

Malformed text still throws JsonSyntaxException. I say so in the doc instead of swallowing it, because hiding it would mask bad data. The vendor check is case-insensitive against "xmly". Tests should cover an absent profile, a valid encoded JSON, a vendor in mixed case, and garbage input throwing. I still need to confirm what decodeBase64 returns for a null field, and which callers should switch to this method.